When the news list refreshes, only the list's own ad slots are requested and applied. The header, meaning the headline column's banner of pinned news and the pull-to-refresh header, never gets the ads meant for it. It should: a refresh should also ask for the header's slots and the pull-to-refresh slot. A refresh or a cached answer should then hand the header its ads in their proper order, without showing more than the header can hold. The list's own flowing ads must not be disturbed. Columns that have no header ads should behave exactly as now.

Right now `requestRefresh` sends whatever `adLocation` it is given to the ad manager as long as the category and location are non-empty. The ad-controller callback acts on the answer for some action types. For `REFRESH` and `CACHE`, nothing goes to the list header. The header ad slots are never requested, so there is nothing to show there. The headline fragment is being reworked to carry a `HeadlineHeaderBean` and to implement `BaseNewsListAdModel.HeaderAdListener`. It needs the model to actually deliver header ads to it.

The request side is simple. On a `REFRESH` with a non-empty location, I combine the list location with the header and pull-refresh locations using `AdUtils.composeLocation`. I add two hooks, `generateHeadAdLocation` and `generatePullRefreshAdLocation`, that return null by default. I still need to check that `composeLocation` tolerates null parts, so columns without header ads keep their old location. I limit this to `REFRESH`. Load-more requests don't concern the header.

On the answer side, for `REFRESH` or `CACHE` I call a new `applyHeaderAds`. The obvious way to parse header ads would be through the existing `addFlowAd` path. That path fills `flowAds`, so I can reuse the parsing subclasses already do. The catch is that it would mix header ads into the list's flowing ads. So I copy the current `flowAds` aside, clear the list, and let `parseHeaderAds` fill it. I keep only the entries whose `getHeaderAdPosition` is 0 or more, then restore the saved flowing ads. A separate parsing path would duplicate the bean handling, which is why I don't write one. The pull-to-refresh ad goes through `updatePullRefreshAds` first. All these hooks default to doing nothing or returning -1/0, so the base model stays inert unless a subclass opts in.

Edge cases. The header ads are sorted by position before being handed out. Delivery stops at `getMaxHeaderViewCount`, which defaults to 0, so nothing is delivered unless it is overridden. The header listener may be absent, so each call checks `getHeaderListener()` for null. The comparator subtracts positions. That is fine as long as positions stay small and non-negative, which the filter guarantees. If `parseHeaderAds` throws, the saved flowing ads would be lost, so subclass implementations should not throw. The headline subclass still has to override these hooks, and the fragment has to implement `updateHeaderAd` to put the ad into its header bean.

Tests should cover these points:
- A refresh request includes the extra slots only when the hooks return them.
- `flowAds` is identical before and after `applyHeaderAds`.
- Header ads arrive at the listener sorted by position and capped at the max count.
- Ads with a negative position are dropped.
- `CACHE` answers trigger the same header delivery as `REFRESH`.